The DTO-to-model mappers turn their nullable lists (ad size map views, ad size views, targeting tags and similar fields elsewhere) into immutable lists through an opaque helper, `a.O` from `net.sydalor.android.z00`. The name tells a reader nothing about what it does. These conversions should call a recognisable immutable-collections API directly so they are readable and easy to maintain.

In this ad DTO's mapping function, `adSizeMapViews` is mapped through `toAdSizeMap()` and then wrapped by `a.O`. `adSizeViews` and `targetingTags` are passed to `a.O` directly, each inside a `?.let` so that null stays null. From how it is used, `a.O` probably turns a list into a persistent immutable list. I'll call `toPersistentList()` from kotlinx.collections.immutable instead and remove the `net.sydalor.android.z00.a` import. Calling it as a plain extension reads better than an aliased import. I'll keep the `?.let` wrappers so a null source field still maps to null.

The same helper is used in other places, and all of them need the same treatment or the old import will hang around: `AdSizeMapPaperDto.toAdSizeMap`, the video playlist DTO, the poll mapper, the parcel creator for tab items, and the files that import `O` as a bare name. Java callers use `ExtensionsKt.toPersistentList`. Before removing the old helper I still need to check that it really does return an equivalent persistent list, and not a copy with some other type. A test should pin down three things. First, mapping with null lists gives null fields. Second, non-empty lists keep their elements in order. Third, `adSizeMapViews` holds the converted `AdSizeMap` entries.